The shared parent of the screen activities and its bitmap helper have names that no longer fit, and the related code is hard to follow. The Languages screen should use the reworked parent and its helpers like every other screen, still showing the menu logo.

Right now LanguagesActivity extends BaseActivity and sets the languages_logo ImageView from loadBitmap(R.drawable.menu_logo). The parent is being reworked into TrackedActivity, and its bitmap loading is probably being split into separately named helpers: buildLevelImage for the menu logo and getIconBitmap for the small menu icons in LevelActivity. If BaseActivity and loadBitmap go away, this class stops compiling. So it has to follow the same pattern as PhaseListActivity, LevelListActivity, HelpActivity and GeneralExceptionActivity. I am switching both the superclass and the helper call rather than adding a local shim, so that every screen goes through one parent.

The rest of onCreate stays as it is, including the radio button setup. Every subclass of the old parent needs the same update, and the ones I have not reached yet still need a look. A test should check that the screen opens, the logo bitmap is set on languages_logo, and picking a language still behaves as before.